In WidthTracker, absPlusTwo and isNonEmpty use opaque temporaries such as t0 and t1 and keep single-use intermediates around. That makes the methods harder to read and review than they need to be. They should read naturally, with no change in what they return.

Both methods work, but they read poorly. absPlusTwo stores its branch result in t0, copies t0 + 2 into t1, and returns t1. isNonEmpty keeps its flag in t0 and stores s.length() in t1 only to compare it once. I want to give the branch value and the flag names that say what they hold, magnitude and result, and to drop the single-use intermediates by returning magnitude + 2 directly and testing s.length() > 0 inline. I am keeping the if/else and flag shapes rather than folding them into ternaries or one boolean expression, so that each branch and each null check still maps one-to-one onto what is there now.

This has to stay a pure readability change. The arithmetic is untouched: the non-negative branch is still i + 1 plus two, and the negative branch is -i plus two, so Integer.MIN_VALUE still wraps as the doc comment describes. Why the non-negative branch adds one is unclear and needs a separate look. A null or empty s still yields false. Tests should pin down absPlusTwo at 0, a positive value, a negative value and Integer.MIN_VALUE, and isNonEmpty for null, "" and a non-empty string. Other files probably get similar cleanups.